The count of agents sharing an NFS-mounted Oracle home never works. The SQL behind it is malformed, so the query fails and the count stays 0, just as if there were no such agents. The count should come back correctly so shared-home agents are reported.

GET_NFS_AGNTS_NUM wraps a subquery as "SELECT count(*) from (l_nfs as ( SELECT distinct mtp.TARGET_GUID ... ))". That reads like half of a common table expression: the WITH keyword is missing, and so is the main query that should select from l_nfs. Oracle will reject the statement. The field comment says a failed count stays 0, the same as having no unsubscribed agents, so the parse error is hidden rather than shown.

The smallest fix is to make the inner part a complete statement. It should read "WITH l_nfs as (...) SELECT * FROM l_nfs", still inside the outer "SELECT count(*) from (...)". I could drop the CTE and count the inner select directly, but keeping the l_nfs name leaves the query's intent readable and changes less. The distinct TARGET_GUID select and its EXISTS/having filter stay as they are. Oracle accepts a WITH clause inside an inline view, but that still needs checking against the target database version. A test should run the query against a schema where one OUI_HOME_GUID appears more than once and confirm a nonzero count.